In the normal type list screen, when loading the next page fails, the page counter still moves forward. A retry then asks for the page after the one that failed, so that page's items are skipped. A failed load-more should retry the same page.

The fragment keeps a page counter, mPage. It probably increases mPage before it sends a load-more request. The request's completion callback takes a HttpResult.State, but it never undoes the increment when the request does not succeed. So after a network error or a bad response, the next scroll or retry asks for mPage + 1 and quietly skips a page. The clean fix sits in the setOnComplete callback, because every outcome passes through it. There I step mPage back whenever the state is anything other than RESPONSED.

I guard this with mPage > 1 so that a failed first load or refresh never pushes the counter to zero or below. I add the rollback before the existing state-string loop so that loop runs as it does now. I still need to check where mPage is incremented, to confirm it happens exactly once per request. A test should fail page two and check that the retry asks for page two again. It should also fail page one and check that mPage stays at 1.